Composition-local keys are declared with two separate class names that do the same job. Both are built from a TypedObjectFactory and a one-byte tag, and both hand out provided bindings through buildRequest. This file, which renders artist, protocol and settings items, still declares and reads its locals through the older LocalKey name. Other screens are moving off that name as well. I want every local declared and consumed through one key type across the UI code, with rendering left exactly as it is.

Today ItemRenderer declares LOCAL_LINE_SPACING as a LocalKey, built in the static initializer from a TypedObjectFactory tagged 7 plus the byte 1. Its render methods copy shared locals into LocalKey-typed variables before calling consume, buildRequest or Strings.createProvided with them. Those locals are ThemeLocal.LocalTheme, DrawUtils.LOCAL_DP, ContentColorLocal.KEY and ModifierUtils.DEFAULT_SLOT. The artist renderer fills a four-slot ProvidedBinding array: content color, the current DpValue, a LineSpacing tagged 29, and a TvFocusRowSurface under DEFAULT_SLOT. It passes that array to CompositionLocalProvider.

The problem is that LocalKey is a second name for what ModeRequestFactory already covers: a factory plus a byte tag, with buildRequest producing a binding. Having both means every local declaration site has to pick one, and consumers end up typed against whichever the declaring file happened to use. I'm consolidating on ModeRequestFactory. That means retyping the static field, its constructor call, and each local variable that receives one of these shared keys.

I could keep LocalKey as a subclass or alias so this file compiles untouched. That would preserve exactly the duplication I want gone, and later readers would still wonder which type to use. So I'm renaming at the use sites instead of bridging.

Several things must hold for the behavior to stay the same. The constructor has to take the same TypedObjectFactory and byte arguments, so the line-spacing key keeps its (7, 1) identity. buildRequest on the new type must still return something that fits into ProvidedBinding[]. Strings.createProvided has to accept the new type as its key argument. Composer.consume has to accept it and return the same ThemeHolder and DpValue values we cast today.

The tag-29 LineSpacing that renderArtistItem provides is read back by renderProtocolItem through Log2.verify, and the comment says to change both together. That pairing depends on LOCAL_LINE_SPACING being the same object on both sides, and the rename keeps it so. The array length must still match the four filled slots. resolveArtistState still runs before those bindings exist, which I'm not touching.

Other files get the same treatment at the same kind of spot. That includes the toolbar handlers, ComposeUtils2, AppUtils4, the settings content and row classes, PeqFilterUi, TrackProgressComposable, ThemedContentLambda4 and ProbeHandler. In each, a theme, color-scheme, content-color or inspection-mode key is held in a local before consume or buildRequest. The declarations of ThemeLocal's fields, DrawUtils.LOCAL_DP, ContentColorLocal.KEY, ModifierUtils.DEFAULT_SLOT, ColorSchemeKey and NoReceiverReference.inspectionMode all have to end up typed as ModeRequestFactory too, or these assignments won't compile. I still need to check each of those owners. I also need to search for any remaining LocalKey references, and for any instanceof checks or casts against it, which would silently stop matching.

For testing, compilation proves most of this. Beyond that, a test should compose the artist item and confirm the protocol item reads back the tag-29 LineSpacing with the artist action's mode, so the provider and the reader still share one key. It should also check that the provided content color and DpValue are what the content lambda sees, and that text styles and colors resolved from the theme key are unchanged.